When the app starts, nothing in the main screen triggers loading the signed-in user's profile, so that data is not there early in the session. The profile fetch should begin as soon as the main activity is created, so it is ready when other parts of the app need it.

MainActivity's onCreate calls super.onCreate and then checks packageManager for leanback support, but nothing in it touches a MainViewModel. Work that runs in a view model's creation therefore never starts at launch. The view model is meant to fetch the profile when it is created, so the simplest trigger is to obtain it right after super.onCreate, with Koin's getViewModel from the androidx viewmodel extensions. That ties its lifetime to the activity and survives configuration changes, so a rotation does not fetch again. A lazy viewModel delegate would not start the fetch unless something reads it, so I call it eagerly and add a comment explaining why the result is thrown away.

Other files still need changes. MainViewModel has to exist and start the profile request in its init block, probably on viewModelScope. It also has to be registered in a Koin module, or getViewModel will throw at startup. The activity must call it after super.onCreate so the ViewModelStore is ready. A test should confirm that creating the activity causes exactly one profile request, and that recreating it for a configuration change does not cause another.